Several Kotlin files import classes under short, meaningless aliases, such as AppCompatTextView imported as E_2 in the counting text view. Readers can't tell what a class extends or uses without checking the import block. Every such reference should use the real class name, with behaviour unchanged.

CountAnimationTextView extends AppCompatTextView, but the file imports it as E_2, so the constructor delegation reads `: E_2(context, attrs)`. It is unclear why the alias exists. It adds nothing and hides the superclass. The same pattern shows up elsewhere: Single is aliased as k_2 in UserAccountPresenter, and NestedScrollingChild2 and NestedScrollingChildHelper are aliased as D_2 and E_2 in NestedCoordinatorLayout. So I'll fix it across files rather than in this one class alone. The identical E_2 alias names different classes in different files, which makes it even more misleading.

In this file I drop the `as E_2` and refer to AppCompatTextView directly in the superclass call. Before removing an alias I need to check that the real name doesn't clash with another import or a local declaration in the same file, because that kind of collision is the one case where an alias is actually needed. Nothing here needs a new test, since behaviour is the same. Compiling the project and inflating the view from XML is enough to confirm it.